When several recordings are queued for download on the emergency video tab and the screen is paused, the queue keeps starting new files in the background. A pause should hold the queue, and returning to the screen should carry on with the remaining selected files.

Today the onAfter callback of each download runs after both success and error. It sets downloadCompleted, clears downloadInProgress and downloadProgress, removes currentDownloadBrowser from selectedBrowsers, and moves straight on to the next selected file, whether or not the fragment is resumed. So the next download starts while the user is away. The loop tab in CycleVideoFragment needs the same fix, so both fragments should behave alike.

My plan is to keep the flag updates, but when isResumed() is false I set a resumeRequested boolean and return before the file is removed from the selection. The field needs declaring alongside the other download flags. onResume then clears the flag and calls downloadSelected(). I prefer this to cancelling and re-queuing because the selection stays intact. The held file stays selected and is started again on resume. I still need to check whether downloadSelected skips a file that already finished or fetches it again. A test should open both tabs and queue two files on each, then pause. It should wait until the first file on each tab finishes and check that the second file stays idle. After resuming, it should check that the second files download and that the share toolbars end up hidden.